The project has several helpers for converting density-independent sizes to pixels: AppUtils.toSize, AppUtils.toPixels, ViewUtils.dpToPx and ViewUtils.dipToPx. Views call them inconsistently. The scaling logic should come from one shared dp-to-pixel entry point so that sizing stays consistent and easier to maintain.

AspectRatioImageView's measuring code takes the drawable's intrinsic width and height, or uses aspectRatio in place of the height. It runs both values through AppUtils.toSize and then divides them to get a ratio. A zero height gives an infinite ratio, as the comment notes. Other views such as TagTitleRow, SalePageViewHolder and FreeGiftSalePageListFragment use ViewUtils.dpToPx or ViewUtils.dipToPx instead, and SkuPropertyButtonAdapter uses AppUtils.toPixels. I'm consolidating all of these into AppUtils.dpToPx and moving every caller over, rather than keeping several aliases alive.

This file only needs its four conversion calls renamed. The ratio arithmetic and the else branch that treats aspectRatio as the height stay as they are. I still need to confirm that dpToPx accepts the int values used here and rounds the way toSize did. A change in rounding would shift the ratio slightly. A test should check that the measured height for a known drawable size and aspectRatio is unchanged.